Several getters on the Realm-backed PhotoCatalogItem modify the object when they read it. When a field holds the literal text "null", or is null where an empty string is expected, the getter writes the normalized value back into the field. This affects the parent id, title, subtitle, image file id, published date and group ids. Reading an item should not change it. Callers should still get the normalized value (null or ""), but the stored field should stay as the server sent it. A plain read then never mutates a Realm object or surprises callers.

Right now getParentId, getTitle, getSubtitle, getImageFileId, getPublishedAt and the group ids getter each check their field against STRING_NULL_VALUE. getTitle, getSubtitle and getPublishedAt also check for a real null, and the group ids getter also checks for an empty string and STRING_EMPTY_ARRAY. On a match they assign null or "" to the field and then return it. Because the class extends RealmObject, assigning a field inside a getter is a write to a persisted object. That is probably what goes wrong when these getters run on a managed instance outside a write transaction. Even on an unmanaged copy it means a read changes the data that a later save or comparison would see.

The fix is to keep each condition exactly as it is and return the normalized value directly on a match instead of storing it. Outside the match, the getter still returns the raw field. The contract each caller relies on stays the same. The nullable getters still give null for "null", and the group ids getter also gives null for "" and "[]". The @Nonnull getters still give "" for both null and "null". The only difference is that the field keeps its original contents. I also need to update the class Javadoc, which currently says the getters write the result back. It should say the returned value is mapped and the field is left alone.

Any code that reads these fields directly rather than through the getters, such as equality, copying, or the DataBaseItem implementation, will now see the raw "null" text. That probably needs a look to confirm nothing relied on the earlier side effect. A test should build an item with each field set to "null", plus null for title, subtitle and publishedAt, and "" and "[]" for groupIds. It should check that each getter returns the mapped value and that a second read still sees the raw stored value unchanged.